When composing or editing a draft in MessageCompose, attachment downloads and the draft resync after an attachment is removed go through the wrong entry points. The static DraftSyncHelper and a loader method that is probably renamed or gone are used. Both should go through the attachment loader's own API so draft attachments keep downloading and removals reach the server.

Right now, when a draft attachment has no mContentUri, MessageCompose wraps it in a one-element list and calls attachmentLoader.loadAttachments. When the user removes an attachment from a draft that is saved and has a serverId, the removal callback calls the static DraftSyncHelper.requestDraftSync with the context and draft id. The loader's API is probably now download and startDraftsSync, so both call sites are out of step with it. The static helper is probably being retired in favour of the loader owning draft sync.

I'll call attachmentLoader.download with the same single-item list. In the removal path I'll call compose.attachmentLoader.startDraftsSync, keeping the existing guard on isSaved() and serverId != null, and then drop the DraftSyncHelper import. startDraftsSync takes no draft id, so I need to confirm the loader already knows which draft it belongs to. Tests should check that a missing content URI triggers download and that removing an attachment from a saved, server-backed draft starts a drafts sync, while an unsaved draft does not.